The live screen offers no way to reach sports. It should have a Sports category that opens the sports hub. When the hub is turned off in settings, that category should instead list the channels carrying the games currently on air, each labelled with the live score and kept up to date as scores change. Viewers can then find a game without leaving the guide.

Today the sports repository fetches games and maps preferred league channels, but nothing turns that catalog into a stream the live screen can watch. I want a feed that takes each catalog fetch and publishes cards. Every game with status "in" gets a live-score card. Each in-play game whose score differs from the last publish also gets a chaser card for that moment, keyed by the game id and score, so the same change is not duplicated. Chasers are dropped once their game is no longer on air. I keep this as a StateFlow rather than having the live rows re-derive state from each fetch, because the guide rows, the hub and future dismiss/remove handling can all share one source.

Edge cases: the first sighting of a game creates no chaser, since there is nothing to compare against. Games that are "pre" or "post" never produce cards. Publishing must be synchronized because fetches and tests can race. The repository test should pin down that only "in" games are carded, that a score change adds a chaser stamped with the publish time, and that a game going to "post" empties the feed. UI tests should cover the category opening the hub and the hub-off rows updating on republish.